The join screen that FocusUtils.showTitledContent draws never leaves once a ride is joined. Its state type says nothing produces a join or back event, and RideJoinViewModel's UiState2 carries neither. The join_ride route should reach the joined plan's hub, or the live ride joined by its room code.

Today RideJoinState's doc describes joinEvent as the joined session id, reported once, and backEvent as a request to go back. It also says UiState2 carries neither, so nothing in the tree ever builds one, and showTitledContent's events never fire. I plan to make UiState2 a RideJoinState. Its joinEvent becomes resolvedGroupId, the plan joined. Its backEvent becomes resolvedSessionId, but only when there is no group, meaning a live ride joined on its own by its room code. I am choosing this over keeping a separate state object so that showTitledContent reads the view model's state directly. The doc needs rewriting to say what each event now means.

The main edge case is that RideJoinViewModel lives in the activity's store and outlives the screen. Each event has to be cleared before the screen leaves for it, or reopening the screen would leave at once. TopBarScaffold wraps the callbacks to clear the event, and RideJoinContent forwards the CodeEntryViewModel join. A test should pin down both things: each event fires once and is cleared, and a plan join never sets backEvent.